The help VIN screen still reports its screen view through the old `sendExperienceEvent$default` entry point on `AnalyticsTracker`. Other fragments are being moved to the tracker's `sendExperienceEvent` call. This screen should keep reporting its view each time the view is created, with the same data, through that same call.

Today `onViewCreated` calls `AnalyticsTracker.sendExperienceEvent$default` with these arguments: `INSTANCE`, the host activity, `getScreen().getName()`, four nulls, three `false` flags, `508` and a trailing null. The fragments changing alongside it (`GarageFragment`, `OwnerFragment`) now call `sendExperienceEvent` with exactly that argument shape. This fragment has to follow suit so the whole project uses one entry point. I want to swap only the method name and keep every argument identical, including the `508` value and the trailing null. That way the event's payload and defaults do not drift.

The call stays in `onViewCreated`. The comment there says the event is meant to repeat each time the view is created, not once per fragment instance, so moving it elsewhere would change behaviour. I still need to check in `AnalyticsTracker` that `sendExperienceEvent` accepts this exact parameter list. A test should pin down two things. First, creating the view twice sends two events carrying the screen name. Second, the optional fields stay null and the flags stay false.